On the document payment screen, the save action goes through its own one-off handler instead of the shared coroutine launcher that starts save bodies over the captured view models and states. Saving should run through that common path so it behaves consistently with the rest.

In ScreenContentLambda, the branch that fills saveSlot builds a DocumentPaymentSaveHandler from the scope, platform service, platform controller, view models, notifier and several states, including pendingBankAccounts and showBankAccountsConfirm. It remembers the result and later casts it to BiCallback. I want to build CoroutineLauncher2 there instead, since it already starts a new coroutine body over the same captured view models and states on each call. This means adjusting the launcher rather than keeping a parallel handler.

For that to work, CoroutineLauncher2 has to implement BiCallback rather than uw1, or the later cast fails. Its constructor takes a ResourceHandle and me3-typed states, so I cast platformController and each state accordingly. PlatformControllerImpl therefore also has to implement ResourceHandle. Any other PlatformController implementation that reaches this branch would throw on the cast, so I still need to check for those. The me3 casts likewise assume that every remembered state really is an me3.

A test should invoke the save callback and check that a coroutine runs with the pending bank accounts and the confirm flag threaded through, with no ClassCastException.